The About screen in the profile module no longer builds against the current project. Its layout binding, view model package, injector entry point, language lookup and edge-to-edge helper have all been renamed or reshaped. It also leans on shared dispatcher classes that pick a behaviour from an integer code, and those classes drag in dependencies this screen should not need. The screen should compile against the current APIs and keep its existing behaviour: back navigation from the toolbar, the language-dependent documents page, and the contract and legal rows toggled by the loading flag.

Today AboutFragment injects itself before super.onCreate and seeds viewModel.isLoading from the "demoToken" preference, which defaults to false. In onViewCreated it wires the toolbar and settings rows and sets the version text. It then branches on the app language. Non-Russian users get the group, web view, European toolbar and contract row driven by setViewVisibleOrHidden(true) and showView(), and only they load europeDocsUrl. Russian users get the same helpers with the roles swapped. Three LiveData observers are bound to viewLifecycleOwner.

Almost every reference the fragment touches has moved. The binding is now WebPageBinding, whose fields include toolbar, group, webView, settingsFirst, toolbarBottom and contentLayout. AboutViewModel lives in app.profile.screens. The injector is reached through ProfileFragmentInjectorHolder.INSTANCE.get(this).injectAbout(this). The locale manager exposes getLanguage(), and enableEdgeToEdgeWithLightStatusBars takes lightStatusBars and handleEdgeToEdge. The fragment also needs screenName, set to "about", probably because the analytics base class now expects it.

The harder part is ClickDispatchListener, ResultDispatchAction and AboutDocumentUrlProvider. Each switches on an integer kind, and the kinds this screen does not use reach into code the module should not carry. I could keep calling them with the same codes, but then the dependency stays. Instead I write the needed behaviour out here. The back click becomes a lambda that calls viewModel.navigator.navigate(NavigationCommand.Back). The isLoading observer becomes a lambda that acts only for Russian: it shows settingsFirst when the value is false, hides it when true, and always sets settingsThird to GONE. The docs URL becomes a lazy when over the language: Bulgarian, Polish and Romanian each map to their own documents page, and everything else maps to an empty string. The listeners already specific to this screen, AboutDocsClickListener, AboutLaunchClickListener and AboutLegalClickListener, stay as they are. viewModel and binding lose private so helper classes such as AboutLayoutInitializer can read fragment.binding.

Edge cases. The URL stays lazy, so Russian users never evaluate it. A non-Russian language outside the three mapped ones would call loadUrl with an empty string, which is worth a look. The observer reads the language on every emission instead of capturing it once, which is fine because the language does not change while the view exists. Injection must stay before super.onCreate, since onCreate reads viewModel.sharedPreferences. Observers must stay on viewLifecycleOwner so a recreated view does not stack duplicates.

Several collaborators move together with this. AboutLayoutInitializer switches to contentLayout, toolbar and toolbarBottom with the extension forms of the inset helpers. ContractItemClickCoroutine calls fetchAgreementUrl and posts through postValue. AboutBindingFactory uses ViewBindings.findChildViewById. AboutBottomToolbarClickListener, AboutLinkOpener and AboutMessageShower still need checking against the new binding and view model names.

A test should pin down the following. Each mapped language yields its documents URL, and an unmapped one yields the empty string. Russian users never call loadUrl. With Russian active, isLoading false shows settingsFirst, true hides it, and settingsThird ends up GONE either way. isLoading does nothing for other languages. A missing "demoToken" key seeds false. The toolbar navigation click issues NavigationCommand.Back.